When the user chooses to sign while closing an order, the code reads the cached dictation metadata and the addendum state through type names with a dollar sign that do not resolve. It should use the real metadata and state types, so signing compiles and passes the addendum flag on correctly.

In the sign branch, the close command logs the choice and calls signCurrentReport. It then looks up the dictation metadata for the accession in mCache. It compares the cached state to ADDENDUM_STARTED and passes that flag to saveDictation. The metadata and enum references are written with a dollar sign, a form whose purpose is unclear. The metadata, the report data and the state enum are nested types: PowerScribeDictationMetadata and ReportData inside BiDirectionalPowerScribeDictationCache, and PowerScribeDictationStateEnum inside BiDirectionalPowerscribeDictationSystemUtilities. So the references must be qualified with a dot.

I could instead create top-level types under the dollar names, but the cache already imports the enum as a nested type of the utilities class. Nesting matches that convention and keeps these package-private types together. The transaction manager's ReportData references need the same fix. Both nested types are package-private, so this close command has to be in the same package, which it probably is. The behaviour is meant to stay the same. A test should check that signing with a cached ADDENDUM_STARTED state saves with the addendum flag true, and that any other state saves with it false.